The vote editor's deadline picker offers, as its earliest choice, the minute one hour after the screen opens. Picking that choice should always count as a valid deadline. Nothing checks this today, so a tightened deadline rule could quietly reject the first option users are shown.

VoteEditActivity exposes isDeadlineValid, which takes a deadline string. The picker offers the minute one hour after opening as its earliest choice. When that time is written as "yyyy-MM-dd HH:mm", the seconds are dropped, so the string stands for a moment slightly before now plus one hour. If isDeadlineValid requires at least a full hour from now, with seconds counted, it probably rejects exactly the option the picker puts first. I still need to read its comparison to see how it handles this truncation. Because only the test changes, I am pinning down the expected behaviour rather than editing the validator.

The test belongs next to the existing vote tests in PublishPostTest. It builds VoteEditActivity through Robolectric with a plain Intent and takes a Calendar set one hour ahead. It formats that time with the same minute-precision pattern and asserts that isDeadlineValid accepts the result. I use the real clock rather than a fixed date because the rule is measured from the moment the screen opens. If the validator turns out to reject this value, the fix goes in the validator, not the test.